Several Robolectric test classes each hand-roll the same code to send one backend request through the app's Volley client and wait for the reply. This covers the pay tests, the camera test's card redemption, the profile test's sign-in, the auto-exit service test, and the shared sign-in helper. The copies disagree on what happens when the request fails. Some drop the error, so the test only waits out the looper limit and then fails somewhere unrelated. I want one shared way to make such a call that returns the typed reply and fails at once, naming the request, when the backend answers with an error.

The pay tests' helper has its own `call` method. It builds a parameter map from key/value pairs and queues a `BBRequest` on `ImageManager.getDefaultInstance()` for `UploadHelper.getUploadUrl(key)`. It then idles the main looper until the success callback has stored a `BBObject`. Its error callback does nothing, so a `VolleyError` leaves the reply null and `TestBackend.idleUntil` just runs out its time (at most 10 s). `signIn` also duplicates what `TestBackend.signIn` already does once the server is started: make up a phone number, add an account with "pw", and post key "503". The other test classes carry near-identical inline copies, each with its own choice of reply type and error handling.

I'll move one generic `call(key, type, pairs...)` into `TestBackend`. It takes the response class, so `RegistResponse` and `UpdateUserInfoResponse` callers get their own type back without casting. It records either the reply or the error. After idling it throws an `AssertionError` carrying the key and the error message, and otherwise returns `type.cast` of the reply. `TestBackend.signIn` can then send its own "503" through it.

In the pay helper, `signIn` becomes `TestBackend.start()` followed by `phone = TestBackend.signIn()`. That keeps `phone` set for `PayRoutes.lastOrder(phone)`. One difference is that the generated number now starts with 137 rather than 139, which should not matter to the pay routes. `buyLessons` posts "1000103" through the shared call with `BBObject.class`. The old local `call` goes away, so any other pay test classes that call `PayTests.call` need a look and a move to the shared method. The now-unused Volley, `BBRequest`, `ImageManager`, `UploadHelper`, `BackendServer` and collection imports go as well. The existing pay tests should still pass unchanged. A backend error on any of these calls should now surface straight away as an assertion naming the key.